Several source files import from unclear placeholder packages such as `im.a_2`, `lp.Logger2`, `dn.a_2` and `logging.Logger2`. These names don't say which library they come from, and they may not resolve. The imports should point at the real RxJava, Timber and app logging packages, so the code compiles cleanly and its dependencies are clear.

In this view model, two imports are unclear. `im.a_2` says nothing about what it provides. `lp.Logger2` is imported by other files too, while still others reach Logger2 as `logging.Logger2` or `logger.Logger2`. Elsewhere in the same effort, `im.CompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`. So `im.a_2` here is most likely the RxJava CompositeDisposable, and Logger2 belongs under `app.logging`. I'll point both at those packages. Only the import lines change. The class body keeps using whatever symbols it already uses.

The risk is that `a_2` is not actually CompositeDisposable in this file. I need to check whether the body still references the name `a_2`, and whether the usage fits a disposable container. If it does, the reference has to follow the new name. Other files use aliases like `Logger2 as Logger` to avoid touching call sites. This file already refers to Logger2, so it needs no alias. A compile of the module is the real test, along with confirming there is exactly one Logger2 under `app.logging`.